While older messages are loading, the loading indicator at the top of the chat message list comes and goes as the user scrolls. That shifts every message one position and makes the list jump. The indicator should stay in the list whenever more history is loading, so scrolling stays smooth.

In MessageListContent.invoke, the loading item is emitted only when scrollState.firstVisibleItemIndex == 0, loading is true and hasMore is true. Reading the scroll position inside the LazyListScope builder ties the set of items to where the user is. Scrolling off the top removes the header, and scrolling back adds it. Each change moves every message item by one index, which probably explains the jump and repeated content rebuilds. The check is also redundant. The header is the first item, so it is only visible when the list is at its top anyway. I'll emit it purely on loading && hasMore.

That leaves scrollState with no use in invoke. I'll drop its private val but keep it as a constructor parameter so callers probably don't need touching; that still needs a look. The MessageView header follows the same reasoning. A test should scroll away from the top while loading is true and hasMore is true, and check that the item count and the visible message stay the same.